When a purchase goes through but the app is closed or killed before the purchase is synced with our backend, it stays unsynced until the user happens to reach the payment screens again. On every app start, the main screen should pick up any purchase still waiting to be synced and finish syncing it, so users aren't left without what they paid for.

MainActivity currently knows nothing about billing. Its onCreate calls injectMainViewModelFactory, inflates the binding, sets the content view and sets up navigation. That method builds MainViewModel's factory by hand, constructing the repository and data sources directly instead of using a component. The billing helper lives in the payment feature, and nothing at launch resumes a sync that was interrupted. The app entry point is the one place that always runs, so it is where to kick that off. I am adding a resumePendingSync declaration to the payment domain's InAppBilling interface so the operation is part of the billing contract, and I am calling it from MainActivity.

I keep to the activity's existing pattern. I declare an inAppBillingHelper field next to the view-model factory and assign it inside injectMainViewModelFactory as InAppBillingHelper(application, InAppBillingRemoteDataSource()), which mirrors how the factory is built by hand. I pass the application rather than the activity so the helper doesn't hold on to an activity that gets recreated. Ordering matters because the field is lateinit. The assignment has to happen in the injection step before resumePendingSync runs after setContentView, or the access throws. onCreate also runs again on configuration changes, so the helper's resume probably needs to be idempotent and cheap when nothing is pending. That still needs a look. A test should check that starting MainActivity initializes the helper before calling resumePendingSync exactly once per creation.